The personal/settings view model no longer fits the code around it. The network helpers it relies on have been renamed, the exception callback now passes two values, and the send-request result no longer nests its payload one level deeper. Callers, meanwhile, look up the view model through `get`, `of`, `forActivity` and `create`, toggle push with `switchPushStatus(allowMsgNotify, needNotify)`, and save the doctor's record status with `saveDoctorStatus(ignoreToast)`. None of these exist yet, so the module does not build. The view model should compile against the current helpers and serve these callers, with its behaviour unchanged.

Right now `PersonalViewModel` exposes a companion `obtain(activity)` and a set of request methods. Each one sets its LiveData to `AsyncData.START`, launches an `async` call in `viewModelScope`, awaits it, and then either hands the exception to `composeException` or publishes `AsyncData.ofResponse().withData(...)`. `switchStatus(allowMsgNotify, ignoreToast)` is the one with a special rule: when `ignoreToast` is set, a failure is dropped without `composeException` being called. The send flow clears loading before it branches, so loading ends on both success and failure.

Almost every call site in this class is broken against the current helpers. `switchPushStatusResponse`, `bankInfoResponse`, `incomeBillInfoResponse`, `incomeOrderDetailResponse`, `bindBankResponse`, `systemMessageListResponse` and `recallAgreementsResponse` now go by `switchStatusResponse`, `fetchBankInfoResponse`, `fetchIncomeBillInfoResponse`, `fetchIncomeOrderResponse`, `requestBindBank`, `systemMessageResponseDeferred` and `fetchRecallAgreements`. The recall helper's parameter is also now called `agreementTypeCode` instead of `code`. `searchBankResponse` keeps its name. `composeException` now takes a callback with two parameters, so every empty `{ }` lambda has to become `{ _, _ -> }`. The send result seems to have been flattened, so `result.data?.data` probably needs to become `result.data`. I should check the send helper's return type to confirm that `result.data` is really the payload the screen expects, and not a wrapper that only happens to type-check.

On the caller side, I could rewrite every call site to use `obtain` and `switchStatus`. But several screens already use these names, and some similar helpers elsewhere (the dialog functions) are getting the same kind of compatibility entry points. So I'll add thin delegates instead. `get`, `of`, `forActivity` and `create` all forward to `obtain`, which keeps a single place that decides how the instance is scoped. `switchPushStatus(allowMsgNotify, needNotify)` forwards to `switchStatus` with `ignoreToast = !needNotify`. That inversion is the part most likely to be wrong, because the main page thinks in terms of "show the failure" while the view model thinks in terms of "suppress the toast".

`saveDoctorStatus(ignoreToast)` targets the same switchStatus endpoint. Its callers don't pass a flag, so it uses the default `allowMsgNotify` of a freshly built `PushStatusEntity`. I still need to check what that default actually is, because whatever it holds is what gets sent to the server. Both wrappers go through `switchStatus` and therefore share `switchPushStatusLiveData`. An observer attached for one action would also see results from the other, and the screens that use both should probably be checked for that.

Nothing else in the flows should move. The START emission, the elvis branch that only publishes on success, the null-body handling in `switchStatus`, and the loading reset in the send flow all stay as they are. Only the names, the lambda arity and the send payload access change. The caller screens, and the other screens that use the dialog helpers, need a look to confirm their call shapes match these signatures.

Tests should pin down four things. First, `switchPushStatus` with `needNotify = false` never reaches `composeException` on failure, while `needNotify = true` does. Second, `saveDoctorStatus` sends the entity's default flag and respects `ignoreToast`. Third, each alias returns the same instance that `obtain` would for the same activity. Fourth, a successful send publishes the unwrapped `result.data`, and a failed send still clears loading.